In the short-video problem player activity, the private helper that restarts video playback is named trimImageMemory. That name suggests memory cleanup, not resuming, so readers misread the tap-to-toggle, scroll and onResume paths. The name should say what the method does, with behaviour left exactly as it is.

Today the private method trimImageMemory sets playing to true, calls startPlayback, and hides activityShortvPlay. Nothing in it frees memory, so the name misleads. It is called from three places. The first is the item click listener's onItemClick, whose comment already admits that this method "restarts playback" when the player is not playing. The second is a branch near line 309 that calls it again when playing is true. The third is onResume. A maintainer reading onResume would reasonably assume memory trimming happens there, and would miss that playback resumes.

I'll rename it resumePlayback, which pairs with the existing pausePlayback. I'll update all three call sites and the comment in onItemClick. Because the method is private, nothing outside this class can call it, and the body stays the same. This is purely a rename, so no new test is needed. Existing behaviour around pause, resume and tap-toggle should still pass, and compiling confirms no call site was missed.